The practice-record screen crashes with a null pointer exception if the user taps certain controls before the record has finished loading, or when the load fails. Tapping the answer-sheet button, the next-question button, collect, or the paper comment action all read the loaded record, and it stays empty until the server answers with a success status. These actions should do nothing until the record is available, not crash. This matters most on slow networks and on error responses.

In ZuoTiJiLuListActivity, the field data is assigned only inside the success branch of the request, where zhentiKaoshiResponse.status == 1. Until then it is null, and it stays null for good if the status is anything else. The comment next to that assignment already says the listeners, collectTimu and commentShiJuan all read data and assume it is loaded, and that assumption is the bug. The ivDatika click handler builds an intent from data's question list. The next-question handler checks data.timu for null but dereferences data first. collectTimu and commentShiJuan put fields of data into request params. Any of these can run before the response arrives and throw.

I am adding an early return when data is null at the top of each entry point: collectTimu, commentShiJuan, and the ivDatika onClick. In the next-question handler I am widening the existing guard to data == null || data.timu == null. I prefer this to disabling the views until load completes. That approach means tracking enabled state on each view and restoring it on failure. It also would not protect collectTimu and commentShiJuan, which are public and may be called from a dialog callback or a fragment. Guarding where data is read covers every caller. Silently ignoring the tap is fine, because nothing useful can happen without the record. I am also changing the comment so it no longer claims the readers assume data is loaded.

Tests should exercise each path while data is null, both before the response arrives and after a non-success status. Each action should return without crashing and without sending a request. After a successful load, the actions should behave exactly as before.